The order UI panels (PreOrderViewPanel, SalesOrderViewPanel, OrderViewPanel, DispatchedViewPanel and others) no longer compile against the project's current libraries. They import validation classes and the double-field/formatter classes from package names that are no longer available: db.bmc.validation.api, valbezo.sf.validation.api and org.bel.lib.swing. They also call setToolTip on WebLaF buttons and check boxes, which the WebLaF version in use does not provide. The panels need to build again, with validation, the numeric fields and the hover tooltips (such as "Cancel the order") working as before.

Today PreOrderViewPanel pulls Problem, Problems and Severity from db.bmc.validation.api. It takes StringValidators and SwingValidationGroup from valbezo.sf.validation.api. JDoubleField, DoubleFormatter and DoubleFormatterFactory come from org.bel.lib.swing. These look like the NetBeans simple validation library and the softsmithy Swing library under other package names. I will point the imports at org.netbeans.validation.api and org.softsmithy.lib.swing, keeping the same simple class names. The code that uses those types should then compile unchanged, as long as the signatures match. That still needs a check wherever Validator or ValidatorUtils are used in the sibling panels.

The other break is tooltips. infoBtn and viewBtn are MyWebButton instances and call setToolTip, which the WebLaF components in use apparently do not offer. I could add a setToolTip helper to MyWebButton. That would not cover the WebCheckBox calls in SalesOrderViewPanel, OrderViewPanel and DispatchedViewPanel, though. Plain setToolTipText would lose the WebLaF tooltip look. Calling TooltipManager.setTooltip(component, text) works for any component, so I will use it everywhere and import com.alee.managers.tooltip.TooltipManager in each file. The tooltip strings stay exactly as they are.

There is an edge case where tooltips are reset inside action listeners, as with autoPayCheck and taxCheckBox in the other panels. Calling TooltipManager.setTooltip again may add a second tooltip rather than replace the first. I should check this, and possibly remove the old tooltips first, so that toggling does not pile them up. Every panel that still references the old packages or setToolTip has to change in the same pass, or the build keeps failing. A test should confirm the module compiles and that each button shows its tooltip text on hover. Toggling a check box several times should show only the current message. Validation groups should still flag bad input as before.